Theme selection on the customization screen goes through unclear wrapper types whose names say nothing: a one-letter selection setter, Checks.areEqual and ThemeDelegate.setDefaultNightMode. The listener should call the real AndroidX and Kotlin runtime APIs directly, so it reads plainly and matches the rest of the theme code.

Today ThemeClickListener gets the activity and walks every ThemeItem. On each one it calls the oddly named isSelected.j, passing Checks.areEqual against the clicked theme. It then saves the theme id under "theme" through AppPrefs. Last, it calls ThemeDelegate.setDefaultNightMode, giving 2 when the id is 1 and 1 otherwise. The behaviour is fine. What is wrong is the names: readers cannot tell what j does or what ThemeDelegate is. The sibling adapters and the color click listener are moving to Intrinsics.areEqual, the ObservableInt and ObservableBoolean-style set, and real Glide and binding getRoot calls, so this listener should match them.

I switch the selection update to isSelected.set. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, and the night-mode call becomes AppCompatDelegate.setDefaultNightMode. The logic stays as it is. The preference is still written before the mode switch, because the color listener reads "theme" to pick black for theme 1. The mode mapping 1→2, else→1 also stays. I still need to check that isSelected really is an observable with set. A test should check that only the clicked theme ends up selected, that the pref holds the clicked id, and that the night mode is 2 for id 1 and 1 for any other id.